When two scans are started close together, before the background work that stores them has run, they should each be saved as their own history entry. Each caller should get back the address of its own entry. This applies both to camera scans and to scans of a picture. Otherwise a result can be lost or reported against the wrong scan.

Both entry points, ScanProcessingService.startScan for the camera and ScansService.startScan for pictures, hand a scan's text, format and callback to a service that does the insert later. My guess is that the pending request lives in one shared slot, such as a static field or a single reused intent. Then a second startScan before the service runs replaces the first. The result would be one row, or both callbacks receiving the same URI. That needs a proper look before I change anything. I would rather have each request carry its own data and callback to its own handling than serialise callers or drop duplicates. Two scans with equal text are still two scans and should get two rows. The camera callback also has onNoResult, and that path has to stay tied to the right request too.

The test should start two camera scans and two picture scans back to back, then run the started services once. It then queries the text column behind each URI a callback received. It should expect "camera 0", "camera 1", "picture 0", "picture 1" in their own slots. That pins both that four rows exist and that each caller got its own.